The composable lambda classes compute their recompose flags through a project-local helper, `recompose.ChangedFlags.update`, instead of the Compose runtime's own changed-flags update. Lambda invocation should use the runtime's implementation so flag handling matches what Compose expects and one duplicate helper goes away.

Today `ComposeTextLambda.invoke` casts the composer and touches the boxed int. In kind 0 it ORs bit 0 into `changedFlags`, passes the result through `ChangedFlags.update`, and hands it to `Composables.inputSection`. In the default branch the roles are swapped. The changed flags live in `index`, which gets bit 0 set and is updated before it goes to `TextLabel.render`, while `changedFlags` is passed through unchanged as the trailing int. The update itself belongs to the Compose runtime. Keeping a local copy risks drifting from `RecomposeScopeImplKt.updateChangedFlags`.

I am swapping the import and calling `RecomposeScopeImplKt.updateChangedFlags` at both call sites. The argument expressions and the swapped roles stay exactly as they are. The same swap is needed in the sibling lambdas: ComposeFullLambda, ComposeDualLambda, PaymentFormLambda, ComposeStringLambda and ComposeActionLambda. After that I should check whether `recompose.ChangedFlags` still has any callers before removing it.

A test should pin down the default branch. `TextLabel.render` must receive the updated value of `index | 1` as flags and `changedFlags` untouched.